The code that builds component JSON for a folder is hard to follow because its local names say nothing useful. For person tags, location, phone number, currency, dropdown and tags, the entries that become a component's options are kept in variables named `jsonValues123` and `assingees`. The first is meaningless and the second is misspelled and misleading, since most of these objects are not assignees. Readers have to trace each branch to see what is built. The names should describe what they hold, and the JSON sent to the server must stay exactly the same.

In the method that turns `defaultFields` into request JSON, each component type has its own branch that fills a `temp` object. Several branches build one or more small `JSONObject`s and collect them into a list that becomes the `options` array. For person tags, each person gets a name and the fixed color "#93b09a". A location is a single object with city, state and country. A phone number is a single object with number, internationalNumber, nationalNumber, e164Number, countryCode and dialCode. Dropdown entries are key/value pairs, with the value lowercased. Tags get the option's name and the same fixed color. Currency builds an object with id and symbol, but that object goes under `selectedCurrencySymbol` while `options` is an empty array.

The trouble is only in naming. In every branch each element is called `assingees`, and every branch but currency calls the list `jsonValues123`. That name looks like a misspelled leftover from an assignee field, and here it labels phone numbers, locations and currency symbols. Anyone reading the method has to work out from the `put` calls what each variable means. The JSON keys themselves, such as "options" and "selectedCurrencySymbol", are fine and are part of the server contract, so they must not change.

I'll rename the list to `options` and each element to `option`. That matches the key the list is stored under, and it reads the same way in all six branches. I considered names tied to each type, such as `phoneOption` or `locationOption`. But the branches are nearly identical in shape, and one shared vocabulary makes that easier to see. For currency, `option` is a bit loose, because the object ends up under `selectedCurrencySymbol` rather than in the options array. I'm keeping it anyway for consistency, since the `temp.put` line says where it goes. I'm not merging the branches into a helper or changing how values are read. The `LinkedTreeMap` casts and the `printStackTrace` handling stay as they are, so the rename carries no change in behavior.

The edge case to watch is Java scoping. Each new local is declared inside its own `else if` block, or inside the loop body for the per-item objects. A local in an enclosing scope, or a loop variable, called `options` or `option` would make these declarations fail to compile, so I need to check the rest of the method for that. I also have to catch every use of the old names, including the `new JSONArray(...)` calls and the `add` calls. If I miss one, the build breaks rather than the behavior changing silently, which makes the rename low-risk. In the dropdown branch, the part that assembles `temp` needs a look to confirm how it refers to the list.

The same cleanup applies to neighbouring files with similarly misleading names. In `SharedPersonAdapter`, the constructor parameter `InstitutesSearchActivity` and the `tvCGLocation` view field are renamed, since the field is bound to `R.id.tvEmail` and shows the email. In `MyTemplateAdapter` and `AllTemplateAdapter`, the `availableTemplateList` field becomes a name that fits each adapter. None of this changes any public behavior, although callers of those constructors still need to compile.

A test should check that the generated JSON is unchanged for each affected type. A person tag yields options holding the name with color "#93b09a". A location yields a one-element array with city, state and country. A phone number with dial code "+49" and value "123456" yields internationalNumber and e164Number of "+49123456", with number and nationalNumber left as "123456". Dropdown values are lowercased. Currency keeps an empty options array and puts id and symbol under `selectedCurrencySymbol`. Comparing the serialized output before and after the rename for one field of each type is enough to show nothing moved.